In the custom app web view, two things get stuck. If a user opens the file picker from a page's file input and then closes the bottom sheet without choosing anything, the page never gets an answer, and later uploads may stop working. Also, when a page asks for location and permission has not been requested yet, nothing is asked and the page never learns the result. Both cases should resolve properly.

Right now the cross button on the chooser bottom sheet only calls dismiss(), so the pending mFilePathCallback is never completed. WebView expects every file-chooser callback to receive a value, and leaving one hanging usually means later file inputs do nothing. I want every way of closing the sheet without a choice to feed null back and clear mFilePathCallback. A cancel listener covers back press and tapping outside, as well as the cross if I switch it to cancel(). Putting the null on a dismiss listener would be wrong, because dismiss probably also runs after a real selection, and the callback would fire twice. Each choice path needs a look to confirm it dismisses rather than cancels.

On geolocation, the rationale branch calls mActivity!!.requestPermissions, which sends the result to the activity and not to this fragment. The first-ask branch only runs checkCallingOrSelfPermission and throws the result away, so the callback is never stored and never invoked. Both branches should store mGeoLocationRequestOrigin and mGeoLocationCallback and call the fragment's own requestPermissions with PERMISSIONS_REQUEST_READ_LOCATION. onRequestPermissionsResult probably already answers mGeoLocationCallback, but that needs a check. Tests should cover cancelling the sheet returning null exactly once, and both grant and deny reaching the geolocation callback.